All across the app, views are looked up by id and then cast by hand to the type they already are, as in `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter every onCreate, onCreateView and view holder, and they draw lint or IDE warnings. The play queue dialog fragment, its item view holder and the other screens should read without the redundant casts. Behaviour must not change.

In PlayQueueFragment, onCreateView inflates the queue layout and assigns playlistNumber, addToPlaylist, clearAll, playingMode and recyclerView from findViewById, with an explicit cast on each. The ItemViewHolder constructor does the same for playstate, delete, MusicName and Artist. Each field already has the concrete type, so with the generic `<T extends View> T findViewById(int)` the compiler infers T from the assignment target and the cast adds nothing. I am dropping the casts rather than suppressing the warning or writing a helper. The platform signature already does the job, and other files get the same mechanical cleanup, such as AccountSecureActivity, LoadingDialog, the ArtLive header and footer views, and MainFragment's tab array. An array initializer like MainFragment's infers TextView from the array's element type. This only works if compileSdk is 26 or newer, which I still need to check. Otherwise the generic overload is missing and the build breaks.

One subtle edge case is a call site whose result does not land in a typed variable. There, inference would default to View, so the cast has to stay. All the sites here assign straight to typed fields or locals, so none of them are affected. I also leave the odd capitalised field names MusicName and Artist alone, because renaming them is out of scope. A mismatched layout still fails with a ClassCastException at runtime, just as before. Only the static form of the check changes.

No new test is needed. The existing build and a smoke run that opens the play queue dialog and scrolls its list are enough to confirm the views still bind.